Loading the FTP transfer class, and several other classes that use the same string-preparation helper, fails when one of their string constants is empty. The helper indexes the first character without checking it exists. Empty constants should come through as empty strings, while one-character and longer constants decode exactly as they do today, so these classes initialise normally.

Right now toScrambledChars turns the string into a char array and, when the length is below 2, XORs c[0] with 'r'. That test also matches an empty string, and c[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The helper is called from static initialisation, for example on each entry of extensions, so a single empty value would probably surface as an ExceptionInInitializerError and leave the class unusable. I will narrow the condition to a length of exactly 1. An empty array then goes unchanged to unscramble, whose loop does nothing and which returns an interned empty string. I prefer this to wrapping the call or special-casing "" at each call site, because the bounds issue belongs inside the helper itself.

One-character input still gets the extra XOR, and longer input is still left untouched, so every existing constant keeps its value. The same `< 2` pattern sits in many sibling helpers: prepare, toXorChars, toChars, encodeChars, scrambleChars, and the inline checks in IconViewlet. Each needs the same `== 1` change. A test should check that an empty input comes back as the empty string without throwing, and that a one-character input and a longer input give the same results as before.